The story-add screen calls shared helpers whose names say little or mislead: a one-letter method for watching the permission-result event, a generic "show" for pushing a screen onto the back stack, "randomColor" for what is really the avatar palette, "addStory" for what starts an upload, and a private self-removal helper for closing the screen. Other screens are being moved to clearer names for the same helpers, and this screen must follow so it keeps compiling and reads plainly. What users see on this screen should stay as it is.

Right now the fragment wires its toolbar back arrow to StoryAddBackListener, subscribes to App.eventsE through a method named j before asking for storage permission in both the external and internal picker paths, picks a background with App.randomColor in MODE_PREVIEW and on each colour tap, opens the city selector with showFragment, hands the story off through addStory, and closes itself 250 ms later through removeSelf. None of that is broken in itself, but j tells a reader nothing, and the shared methods are getting clearer names elsewhere: MainFragment moves to addFragment and eventsG.observe, and PooyeshFormFragment to observe, launch, hasStoragePermission and requestStoragePermission. Once the old names go away this screen stops building, so it has to move too.

I keep this to renaming at the call sites rather than adding shims under the old names. Aliases would let the unclear names live on and split callers between two spellings of one thing. The new names each say what happens: observe ties the callback to the view lifecycle owner, addFragment pushes a screen with back-stack entry, randomAvatarColor draws from the same palette used for avatars, and uploadStory makes clear that sending starts network work. The back arrow goes to BackClickListener3, which probably does what StoryAddBackListener did; I still need to read both to confirm, since the name itself says little.

The one spot that is more than a rename is closing after send. I replace the removeSelf method reference with a lambda that calls getMainActivity().popFragments(false) after the same 250 ms delay. I must check that removeSelf did just that pop and nothing more, such as clearing a draft or the loading dialog; otherwise that work goes missing. The lambda also calls getMainActivity() when it runs, after the delay, so if the fragment is detached by then the call may fail where a method on the fragment could have guarded it. That is worth a look. The sendButton.setClickable(false) guard against a double tap stays before the delay.

Other callers of these helpers across the project need the same treatment, and I should search for leftover uses of j, showFragment, randomColor and addStory. A test should confirm that MODE_PREVIEW still gives a colour that is sent with the story while MODE_PICK sends 0, that the permission callback fires once through observe, that choosing a city pushes the selector on top, and that one tap on send calls uploadStory once and closes the screen after the delay.